When a viewer buys an episode on the play screen and then selects a different episode before the payment result comes back, a successful purchase is recorded against the wrong episode. That other episode gets marked "已订" and starts playing, while the one actually paid for stays unmarked. The successful purchase should always apply to the episode the payment was started for.

In PlayActivity the `position` field holds the currently selected episode. When a paid episode is chosen and `itemId` is non-null, the payment runs on a background thread, and the result comes back later through the pay callback. In `case 1` that callback reads `position` again, so it looks up `filmBean.episodeList.get(position).videoUrl`, saves that URL to preferences, sets "flagButton" on `lstButtonItem.get(position)` and launches that video. If `position` changes while the payment is in flight, probably from another grid click, every one of those steps lands on the wrong episode.

The callback comes through the `PayCallBack.IPayCallback` interface, and the payment SDK probably fixes its signature, so I can't pass the index through it. I'll add a `payPosition` field and set it just before starting the payment thread, and only in that branch. The success case will then use `payPosition` for the URL, the saved flag and the button label. Failure cases don't read an index, so they stay as they are. A test should start a purchase on one episode, move the selection to another, and then deliver a success result. It should check that only the first episode's URL is saved, marked "已订" and played.